The adapters and observers set view visibility with the raw integers 0 and 8, so readers have to remember which one shows a view and which one collapses it. This happens in TopTenAdapter and several other files. The code should state its intent by name, with no change in what users see, so later edits are less error-prone.

In TopTenAdapter's bind method, captionText is shown when the movie has a caption and hidden otherwise. highlightBadge is shown only when getHighlightFlag() equals exactly 1. Both do this by passing 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, but nothing in the call says so. A nearby comment even has to spell out that 8 is View.GONE. I'll switch to the named constants. I'll keep the existing conditions and branches exactly as they are: captionText is hidden only on a null caption, and only a flag of 1 shows the badge. That way behaviour stays identical. I won't use INVISIBLE. It would keep the layout space, and that is a different result from what the code does now.

The same literals appear in MediaAdapter, ContentAdapter, ChosenItemAdapter, AnimeDetailsObserver, ConfirmationObserver and DispatchObserver. I'll change all of them the same way. Any file that doesn't already import android.view.View needs that import. TopTenAdapter probably already has it, but I'll check that it compiles. A bind test should confirm that a null caption gives GONE and a present caption gives VISIBLE. It should also confirm that a highlight flag of 1 gives VISIBLE and values like 0 or 2 give GONE.